Several screens build their rounded backgrounds through a helper that is reached by a fully qualified name inside the `androidx.constraintlayout.motion.widget` package. The SurveyQuestionActivity submit button is one of them. The app's own drawing helper should not sit in, or be referenced from, a library's package namespace. Callers should reach it like any other app utility, and every screen should draw exactly as it does today.

Right now the submit button in SurveyQuestionActivity gets its background from `androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable`. It passes the accent color from ThemeColors, a `_20sdp` radius and `Color.TRANSPARENT`, and probably further stroke arguments. The same fully qualified call appears in the leaderboard, rooms, room people, social links, chat, feed detail, poll and product dialog screens, and in the thumbnail adapter. Living under a ConstraintLayout package risks a clash with the library and hides the helper's real owner. That makes it fragile.

I'll have the factory live under `app.util`, next to the other utilities such as ScrollStopTouchListener. Each caller then imports `app.util.RoundedDrawableFactory` and uses the short name. The method name and argument order stay the same, so no call site has to adapt. I still need to search the whole project for leftover fully qualified references and remove the old declaration so there are no duplicates. Nothing behaves differently. A build check that no source still refers to the old package, plus a quick look at the submit button, is enough.